Nothing checks that every level loads into a playable state. A level whose data is missing the player's start marker, or has it twice, or has no enemies, would go unnoticed. All eleven levels should load with exactly one start point and at least one enemy.

The rules tests load only level 1, for example the one about free cells at the map's edge, trees and the player. None of them walks through all levels. After canvas.setLevel, the sprites list holds the level's particles, and each has a type. Type 100 probably marks the player's start, while 101 and 102 are probably tanks and turrets, judging by how the jobs test picks sprite(101) and sprite(102). I want a cheap invariant over every level rather than a scripted play-through of each one.

So I loop level from 1 to 11 and call setLevel each time. I count particles of type 100 and of types 101 or 102 across sprites.count, then assert exactly one start and a positive enemy count. The level number goes into each assertion message so a failure names the level. I check only the count of starts, not where they are, and setLevel should rebuild sprites each time so counts don't carry over between levels.